The pro state holder is hard to read and hard to maintain. Its public getter returns a flow type with an unclear name, callers have to cast before they can read the value, and publishing a new state goes through an opaque single-letter method. The debug override it consults also reads a different preferences holder from the one the startup debug toggle writes. I want this class to expose properly typed state flows, to read and publish values without casts, and to take its override from the same preferences source the rest of the app uses. Observable behaviour should stay the same.

Right now getStateFlow returns a flow type with an unclear name and casts flowHolder.stateFlow's value to it. isProUser casts getProFlow() to another unclearly named type before calling getValue and casting the result to P. updateProState works the same way: it keeps the flow as a loosely typed value, casts it at the end, and publishes through a method called i. For the override check it reads a delegated Boolean from UserPrefs through $$delegatedProperties[1] and an expiry time from getVipExpireTime. It then builds a single-item list of U("vip", …) with a helper whose name also says nothing.

I plan to type the flows as the real kotlinx types. getStateFlow becomes StateFlow<P>, and getProFlow is used as MutableStateFlow<P>. That removes the casts in isProUser, and publishing becomes setValue. It is still a plain value set, so everyone who collects the flow sees the same thing as before. The list helper becomes CollectionsKt.listOf, so it is clear that P wraps a one-element list. isProUser keeps the documented behaviour: it reads the current value once and does not observe later changes.

The override source needs a closer look. The startup debug task toggles fakePro on AppDataPrefs2 and then refreshes unlock state, so this class should read from AppDataPrefs2 as well, through getFakePro and getFakeYearPro, and drop the reflective KProperty lookup. The order of checks stays the same: the Boolean flag wins first, a positive stored long comes second, and otherwise the given state is published unchanged. The edge cases are a value of 0 or below for the long, which must fall through, and the flag and the long both being set, where the flag must still take precedence. The casts to Boolean and Long assume those getters return boxed values, which I still need to confirm. Other callers of getStateFlow, such as the unlock helper and the purchase dialog, probably need their casts updated.

A test should check three things. updateProState publishes the given P untouched when neither preference is set. With the flag set, the result is a single U("vip", 0L). With only the long set, the result carries that value. isProUser should also reflect the most recently published value.